AccountStateProvider no longer compiles because the slot-observable helper is now a plain function that takes the port as an argument, not an extension on the port. Update both call sites so the account-update and warning streams behave exactly as before.

Today AccountStateProvider builds two streams by calling createSlotObservable as an extension on a port. The first uses accountModel.updateCashChangedPort, maps each emission to Unit and starts with Unit, so it emits once on subscription and again on every cash update. The second uses accountWarningStateChangedPort, maps to it.value, starts with a fromCallable that reads accountModel.accountWarningState, and then maps through mapToDTO. The helper now takes the port as a parameter, so the extension-call form has to go. I only want to change how the call is written. I could add a local extension shim that forwards to the helper, but that would hide the helper's real form and leave two ways to call it. Calling it directly is simpler.

Everything after the call stays as it is: the map and startWith order, and the lazy fromCallable, so the warning stream still reads the current state when someone subscribes. It still has no replay, so each subscriber gets its own upstream. Other callers of the helper probably need the same change, and I should search the project for them. Tests should pin down three things: the first emission on subscription, one emission per cash change, and that the warning stream starts with the current mapped state and then follows changes.